Analytics calls across the app go through a helper with unreadable names (u4e28iIu4e28u4e28LLl_2, with methods like lIIiIlL丨 and ill1LI1l), imported from the billing client's package even though it has nothing to do with billing. Call sites are hard to read, review and search. Every analytics event should go through one clearly named logging entry point that sits outside the billing package. Event names, bundle contents and the conditions under which events fire must stay exactly as they are today.

Right now TypedDispatcher imports u4e28iIu4e28u4e28LLl_2 from com.android.billingclient.api and uses two of its methods. lIIiIlL丨 takes only an event name, as in "click_two_notifications_item" inside onItemClick. ill1LI1l takes a name and a Bundle, as in "ads_impression_revenues" and "new_totals_ads_revenues". Nothing in the names says they log analytics, and the package makes them look like billing code. I plan to route every call through AnalyticsLogger.logEvent in a logging package, with one overload for a bare name and one for a name plus Bundle. I'm choosing one overloaded name over two differently named methods because the only difference between the callers is whether they pass a bundle.

The change has to be purely mechanical. Event strings, bundle keys, and the surrounding logic stay the same: the taichiTroasCache accumulation, the HKD conversion using key_cur_usd_to_hkd, the reset to 0.0f, and the preference writes. The same swap applies in CompositeFactory, GooglePlayBillingManager, the drawer and click actions, IntroductoryPageOkAction and MsgUsageReportActivity, and I'll grep for any remaining imports of the old helper. I still need to check that logEvent forwards to the same backend the old methods used, so nothing that reaches the dashboards changes. A test should mock AnalyticsLogger and check that onItemClick logs "click_two_notifications_item" and sets isMsgViewAndClick. It should also check that the revenue path passes its Bundle through unchanged, with value and currency "HKD".